The list activities for the Bible old and new testament indexes are hard to read. They contain redundant casts, such as the cast on the result of gson.fromJson. Several variables are named after the wrong thing: an inflater is called bibleOldListActivity, and the setter parameter is called progressDialog. One action bar lookup is repeated, and findViewById results pass through throwaway View variables. Please clean these activities up, along with the same pattern elsewhere, so the code says what it means. Behaviour, including the action bar title, the back button, the list and the ad loading, must stay exactly as it is today.

The activity works today, but reading it is a chore. The binding factory's anonymous Function1 names its LayoutInflater local bibleOldListActivity, which is misleading. The adapter setup casts a new LinearLayoutManager to RecyclerView.LayoutManager and getAdapter() to RecyclerView.Adapter. Both casts are probably upcasts the compiler would do anyway. The JSON loader stores gson.fromJson in an Object and then casts it back. The generic signature already returns BibleIndexList when given BibleIndexList.class, so that cast is redundant. setAdLoader names its parameter progressDialog. The action bar setup calls getSupportActionBar() a second time and reassigns the same local variable. It also fetches abs_title and layout_left into untyped View locals before casting them, and it casts the title string literal to CharSequence.

My plan is purely local cleanup. I will rename the inflater and the setter parameter, and drop the redundant casts. I will reuse the first ActionBar reference. I will let the generic findViewById infer TextView and FrameLayout directly. With the outer view variable gone, the click listener's lambda parameter can become plain view instead of view1. I considered extracting a shared helper for the custom action bar, because the same block appears in the new-testament list and in JafeelTimeWebViewActivity. I'm leaving that for later so this stays a no-behaviour-change tidy-up. The same local edits are applied in those files instead. AlarmTimeSettingActivity gets the matching varargs cleanup in String.format, where hour and minute no longer need wrapping in an Object array.

I need to check a few edge cases. Reusing the first actionBar reference is fine only if getSupportActionBar() returns the same instance both times. Nothing between the two calls changes the support action bar, so it should. Generic findViewById keeps the unchecked cast, so a wrong view type would still throw a ClassCastException at the same point, just as it does now. The comments about ordering stay in place and still hold: the views exist only after setCustomView, and the placeholders must come before setupAdapter, which must come before loadNativeAds. A null from gson or from getSupportActionBar behaves as before.

Since nothing observable should change, the tests should pin down existing behaviour. The old list should still load its entries from json/b_old_list.json, and the RecyclerView should get a LinearLayoutManager and the IndexAdapter. The action bar should show "구약성경 목록" (and "신약성경 목록" in the new-testament list). Tapping layout_left should still trigger onBackClicked. getAdLoader should still return whatever setAdLoader stored.